Several reader tests turn pages by setting the document view's displayed index directly, so they never exercise how a reader actually moves through the sample. The page overview test also resets the page while the overview is already open, which is not something a user can do. The tests should reach each page the way a user would, through the cover's link and the pages cover flow. That way a broken link or a broken cover flow makes them fail, and the checks that follow see the reader in a state it can really be in.

Today `r2PageOverviewListsThePagesAndShowsAStoredFavouritePage` calls `MuPDFActivity.mDocView.setDisplayedViewIndex(2)` before marking a favourite. Later, with the overview activity already open, it calls `setDisplayedViewIndex(0)` so that clicking the favourite visibly moves the reader back to index 2. `r6VideoModuleOpensThePreviewAndALinkModuleTheWebPage` sets index 1 and idles before looking for the `PDFVideoPlayer`. Only `r4` reaches a page through the UI: it opens the pages dialog, takes the `CoverFlow` from the "overview" fragment and calls `performItemClick`. The other tests skip the navigation paths users depend on, and whatever else a real page turn brings with it probably never runs in them.

I'll pull r4's sequence into a small private helper that takes the reader and an index. It clicks `R.string.reader_pages`, finds the dialog's cover flow, clicks the item at that index, idles, and returns the `CoverFlow` so r4 can still check that the adapter has 3 pages. r6 then uses the helper to reach page 1, and the helper's idle replaces its own. For r2 I want the favourite page reached in a second, separate way. The cover's `PDFLink` should lead to the third page, so I'll click it and note that assumption in a comment. If the sample's link ever changes, the final check against index 2 will catch it.

In r2 the reset to page 0 also moves. I'll do it with the cover flow after marking the favourite and before opening the overview, rather than poking the index while the overview is up. The state the overview sees then matches a real session, and clicking the favourite still has to move the reader from 0 to 2. In r4 the page-count check now runs after the click rather than before it. The adapter count should not depend on the chosen page, so that order is fine.

These tests should pin down three things. The cover link lands on index 2. The cover flow can move the reader both forward and back to 0. A stored favourite moves the reader back to its page. Separately, the feed test's logout request at the start of c5 goes away along with its `RuntimeEnvironment` import. That looks unrelated to the reader tests, so I leave it aside here.